The favorites list item no longer builds. In several click handlers it reads the item's flash-sale callback through `getCallback()`, but the goods item model now exposes that callback through an accessor named `getF()`, so the item binding fails to compile. The fix must restore the build without changing behavior. When a tap is not a normal goods, price or SKU click, it should still go to `onCheckClick` with the same context, the goods item and its flash-sale callback, so checking items in the favorites list keeps working as before.

The item binding's click dispatch has several branches. The first branch calls the specific listener method, either `onGoodsClick`, `onPriceClick` or `onSkuClick`. The `else if` branch runs when `ClickListener` and `goodsItem` are both non-null. In that branch the code pulls a `Function0<Unit>` off the goods item, stored in a local named `goodsIsFlashSaleFunction0`, and passes it to `ClickListener.onCheckClick` together with the root view's context and the item. Right now that callback is read through `getCallback()`. The goods item class has changed, and the same property is now reached through `getF()`. So each of these lookups points at a method that probably no longer exists, and the file stops compiling.

The smallest correct fix is to switch each of the four call sites to `getF()` and leave everything else alone. I could rename the accessor back on the model side instead. But the model change is likely deliberate, and other callers may already use the new name. I also prefer not to rework the dispatch logic when the only thing broken is a member reference. The unclear name `getF()` is what the model exposes, so I follow it as is.

All four branches share the same shape, so I have to catch every one of them. The `onGoodsClick` path appears twice. Missing one would leave the build broken. I should also search the rest of the project for other `getCallback()` calls on the goods item, such as in layouts, adapters or other bindings. It is also worth checking that the binding expression in the layout XML uses the new property name, so the binding doesn't produce the old call again. A test should confirm that the binding compiles. It should also confirm that a check-mode click invokes `onCheckClick` with the exact function instance returned by the item's accessor, and that the null-listener and null-item cases still do nothing.